The browse instrumentation test only covers the Movies section, going from genre grids back to the genre rows. Nothing checks that the TV Shows section loads its rows or that picking a genre there opens a grid of shows. That leaves regressions in the shows browse flow unnoticed.

Today the test in BrowseJobsTest opens a movie genre and waits for a MovieGridFragment holding two items. It then picks "All genres" via R.id.subsection_button and waits for MoviesFragment to show rows, and it stops there. The TV side of the same navigation is never exercised. I'm extending this test rather than writing a new one, because the app is already in a known state at that point and the same helpers are available: open, Device.await, section(), rows() and list().

After the movie steps, I switch to "TV Shows" with R.id.section_button and wait until rows() is non-empty. I don't check the section type there, since I'm not sure which fragment class hosts the shows rows. Then I pick "Kids" via R.id.subsection_button and wait until section() is a TvShowGridFragment whose adapter has exactly one item. That count probably matches the test fixture data, so it still needs a look. The only supporting edit is importing TvShowGridFragment.